The older announces screen expects the pager list adapter to let it refresh categories and feeds, report when loading starts and finishes, return to a feed after the full news view closes, and stop touching the list once the screen is gone. The adapter offers none of this today, so that screen cannot reload its content, show a loading state, or keep its place when the user comes back. It needs to re-read subscriptions from the local database, optionally fetch every feed from the web, and stop posting list updates after the screen is destroyed.

Today `ListForPagersAdapter` gets its data from outside through `setData` and can scroll a feed row with `scrollFeddItemIfExust`, but it cannot reload itself. The older announces screen wants to hand it a loading listener, ask it to refresh, tell it which feed the user came back from, and shut it down. None of those entry points exist, so that screen cannot drive the adapter the way it expects. The constructor already takes the `OPPListView`, and `CategoriesListFragment` needs to pass `mAnnouncesList` as the third argument, which probably gives the adapter what it needs to scroll the list itself.

For the refresh I reuse `CategoriesListForPagerLoader` rather than write a second path. I give it a bundle with "updateFromDB" set to true and "updateFromWeb" set to the caller's flag, and I call `loadInBackground` directly on a plain worker thread. A `LoaderManager` does not fit here, because the adapter is not a fragment and the older screen only wants to call into the adapter. I keep the previous result in `mItems` and hand it back to the loader on the next run, so the loader can build on it. When the load returns, I post `setData` and `FeedItem.updateAllFeedsFromDb` to the UI thread. The second argument to `updateAllFeedsFromDb` is the inverse of `fromServer`. If `fromServer` is set, I then run `AnnouncesListFragment.updateAllFeedsFromWeb` on the worker thread before posting the finish callback. I still need to check that both of these static helpers exist with these signatures, and that the loader can safely run away from a loader manager.

The listener's `onStartLoad` fires on whatever thread calls `update`, which is probably the UI thread. `onFinishLoad` is always posted through `runSafelyOnUiThread`, so it arrives after the data has been set and, when asked for, after the web load. The `notify` argument is accepted, but the body re-reads and sets the data every time whatever its value. `mItems` is written from the worker thread, so two overlapping calls to `update` could race. Callers probably should not start a second refresh before the first one finishes.

`updateFeed` takes the category, the announce id and the load flag, but only needs the feed key and position to scroll back. It does nothing when the feed is null. `onDestroy` sets `mIsDestroyed`, which `runSafelyOnUiThread` presumably checks. That way a worker that finishes after the screen is gone drops its UI work instead of touching a dead list. I should confirm that the helper really checks this flag.

A test should pin down four things. The listener must see start before finish. With `fromServer` false, the web update must never run. After `onDestroy`, neither `setData` nor the finish callback may reach the list. And `updateFeed` with a null feed must leave the list position unchanged.